On this exercise screen, pausing and resuming within a split second can leave the old countdown running next to the new one. The time then drops too fast and the finish step can run twice. Resuming should always leave exactly one countdown running.

Right now the resume handler builds a new CountDownTimer in a local variable from timeRemaining. It clears isPaused and isCanceled first so the new timer does not stop itself. The first countdown, started from seconds1 * 1000, is also only a local. A pause never stops a timer directly; each timer stops itself only when its next tick sees a flag set. If resume runs before the old timer's next tick (ticks are 100 ms apart), the flags are already clear again. The old timer then keeps going, and two timers update the same views and timeRemaining.

I will keep the timer in a countDownTimer field. Both the first start and the resume will assign to it. Resume will cancel the stored timer before it creates a new one. I could add a generation counter so stale timers notice they are out of date, but that changes the flag rule the comments describe. Cancelling one stored reference is simpler. The field can be null, so it needs a null check. Calling cancel on a timer that has already finished should do no harm. The other activities get the same field. A test should pause and resume quickly, then check that the countdown falls at normal speed and onFinish runs only once.